The alert dialog that the whole app uses names its arguments inconsistently. The body text is passed as `message`, the button label as `actionButtonTitle` in some places and `positive` in others. Callers can't tell which names belong together, and the password-change dialog is one of many places using the old body-text name. I want the dialog's body text passed as `content` everywhere, with `positive` as the only button-label name. Every alert must still show exactly the same text, buttons and follow-up behaviour as today.

In this dialog, the positive button's click listener runs a chain of checks. First it checks connectivity. Then it checks that the old password is not empty and the new password is not empty. It requires the new password to pass `isEngNumber()`, to be at least 6 characters long (`length < 6` is rejected), and to equal the confirmation field. Each failing check builds an `AppAlertDialog(context)`, calls `onBind(message = getString(...))` with its own string resource, shows it and returns from the listener. In `responseSaved`, success calls `clearCache()` and then shows a non-cancelable `AppAlertDialog(context, false, false)` with a fixed Thai message. Its `callbackPositive` restarts at `SplashActivity` via `clearActivity()`. The failure branch ends with two cases. When the error model has code 409 and id 409, it shows a fixed "old password incorrect" text. Otherwise it shows `errorMessage`. Both failure alerts use `positive = getString(R.string.action_ok)`.

What needs to change here is only the name of the body-text argument. The alert's `onBind` is moving to `content` for the body and `positive` for the button label. Any call that still passes `message =` by name will stop compiling once the parameter is renamed. Every call in this file passes its text by name, so each one has to switch.

I'm renaming at the call sites rather than leaving a second overload or an alias parameter that still accepts `message`. With defaulted named parameters, two overloads that differ only in one name are easy to call ambiguously. Keeping both names would also preserve the inconsistency the rename is meant to remove. Passing the text positionally would also avoid the rename, but it would make these calls depend on parameter order and hide which slot the text fills. So each call keeps a named argument and only the name changes.

The other arguments stay as they are: the `(context, false, false)` constructor flags, `positive`, and `callbackPositive`. This file never used `actionButtonTitle`. Callers elsewhere that did, such as the brain-tracker fragment, probably need to move to `positive` as part of the same sweep. I still need to check the rest of the project for any remaining `message =` or `actionButtonTitle =` uses of this dialog, since one missed site breaks the build. The behaviour of each check, its order and its early `return@setOnClickListener` must not shift.

A test should confirm that each validation failure still shows its specific string and stops before the request is sent. The success alert should still be non-cancelable and still route to `SplashActivity` when the positive button is tapped. The 409/409 case should still show the fixed text, and other errors should show the server's message, both with the OK label. Beyond that, a clean compile of every caller is the main guard for this rename.